ChangePasswordViewModel no longer fits the reworked view-model base. BaseViewModel is now generic, and the DataFlow execution helpers now pass two arguments to their blocks. This view model has to build against that API and keep its change-password behaviour, including logging the analytics event only after a successful change.

Right now ChangePasswordViewModel extends the plain BaseViewModel and calls changePasswordFlow.executeManaged with a block that takes no parameters. The block calls userService.changePassword and logs the analytics event only after that call returns. Across the account view models the base class now takes a type parameter, which they fill with Any. The extension-style execute and executeManaged now hand the block two arguments; in AccountTermsViewModel the first is the flow itself. This file uses neither BaseViewModel's old API nor the success helpers, so the fix stays small. I declare the superclass as BaseViewModel<Any>() and give the lambda two ignored parameters, `_, _`.

I keep Any as the type argument so this view model matches the sibling ones and I don't have to invent a state type it wouldn't use. The flow still starts uninitialized. A test should check two things: a successful change moves changePasswordFlow to success and logs the event once, and a throwing service leaves the flow failed with no event logged.